Zero-argument callbacks across the keyboard code are typed with an unclear local interface, `rk0`, whose single method is `a()`. This makes them hard to read and incompatible with code expecting Kotlin's standard no-argument function type. They should use that standard type and be called through its usual method.

In ActionDispatcher, the kind-2 constructor takes its `action` as an `rk0`. The default branch of the dispatch casts `action` back to `rk0` and calls `a()` as the draw condition. Nothing is drawn unless that call yields true. `rk0` is just a parameterless function with an opaque name. Kotlin's `Function0` expresses the same thing with `invoke()`. I am switching the constructor parameter and the cast to `Function0`, importing it alongside `Function1`, and calling `invoke()`. The Boolean cast and the mirror-on-`flag` drawing logic stay as they are.

Wrapping or adapting `rk0` would leave two parallel types around, so I am replacing it wholesale. Every implementer has to change with it: ViewUrlAction, OpenPromptCallback, ResetSettingAction and the other callbacks must override `invoke()`. Holders such as AnimatedContentMeasurer, KeyboardBackDispatcher.Handler, TypefaceState and ComposeLambdaWrapper need their fields, parameters and casts retyped, and callers of `a()` need updating. Other uses of `rk0` probably remain and still need a search. A test should check that the condition gates drawing in both `flag` states.